Choosing a payment method on the order screen has no effect on the order being made. The order's details never carry the picked method or the pickup's address, so the region's tariffs for the route are never found. What is wanted: once the pickup region is served and a payment method is picked, the tariffs in that region that accept the method are found for the route and published with the order. Without a method, the tariff check should still report the order as not valid. The order summary test should cover both cases end to end.

Today the order summary test stops once the order's details hold the pickup and the destination. The draft combiner puts the fifth input into `stops`, and the payment batch run on a method pick does nothing. So the tariff search has no payment method or pickup address to go on, and it can only report the details as not valid. `TariffBuilder` also expects an availability response wrapper, when the region info response is what it needs. My plan is to have the batch publish the cards to the extras list and the picked method, as a one-element list, to the stop list. The combiner then reads that list as the payment methods and also sets it as the items. It sets `deliveryAddress` from the pickup waypoint's address, now typed as a message `Address`, and sets `orderDate` from the time slot's start. Together these are the three things the tariff filter appears to need.

In the test, the waypoints built by `point` need a real address, with a formatted string and a `Point2`, or the pickup address stays null. The fixture tariff must list CASH in its `accountTypes`, and the company must offer a cash payment method, so the match has something to find. I will publish the method inside `order.batchSearch`, the same way the payment screen's batch does, rather than setting fields by hand, so the test follows the real route.

The test should pin two things down. Before any pick, the states must include STATE_CHECK_AVAILABLE_TARIFFS_ORDER_DETAILS_NOT_VALID. After a cash pick, STATE_CHECK_AVAILABLE_TARIFFS_OK must appear, and the last value of `orderSearch` must carry "Economy" as its first tariff. One edge case: a null pickup waypoint has to leave `deliveryAddress` null instead of throwing. The comment on the test class should say that tariffs are now found once a method is picked.